In the pending leave list, paging through requests misbehaves. When a later page comes back empty, the loading row stays at the bottom and more pages can never load. When a page has rows, the list gets insert notifications at the wrong positions. A null response can also make parsing throw. Pagination should stop cleanly on an empty page and rows should appear correctly.

The code builds a JSONObject straight from the response, so a null response throws before the "null"/empty check can run. Guarding the constructor with an empty-string fallback sends it to the JSONException path instead, which the existing catch probably already handles. The pattern looks like the usual endless-scroll one: on later pages a placeholder loading item is at the end of leaveListItems. When the data array is empty, today's branch does nothing. That placeholder stays, and the adapter's loading flag is never cleared, so onLoadMore cannot fire again. I remove the last item only when pageNumber>1, since the first page has no placeholder. Then I notify removal at the new size, which is the old last index, and call setLoaded. totalPages stays untouched.

In the populate loop, each notifyItemInserted is posted through handler. By the time the runnables run, the loop has filled the list, so every call passes the final size, which is one past the last valid index, and none of them names the row it is for. Calling notifyItemInserted(size - 1) inline, right after each add, gives the correct index each time. A test should check that an empty second page removes the loader and re-enables loading, that an empty first page leaves the list intact, and that inserted positions match the new rows.